DeflaterSink does not compile. It uses BufferedSink, Intrinsics, the @NonNull annotation and @SourceDebugExtension, but none of them are imported, so every reference fails to resolve. The class needs to build again like the other files in the package.

Right now the class is annotated with @SourceDebugExtension and implements Sink, and elsewhere in the body it probably refers to BufferedSink, Intrinsics null checks and @NonNull. Its only imports are java.io.IOException and java.util.zip.Deflater. Sink needs no import, since it is probably a type in this same package. The other four names resolve nowhere, so the compiler rejects the file. Several sibling files have the same gap, with Intrinsics, NonNull and SourceDebugExtension missing and sometimes Nullable, StabilityInferred or Timber too. I am fixing them all in one pass.

The fix is to import okio.BufferedSink, kotlin.jvm.internal.Intrinsics, androidx.annotation.NonNull and kotlin.jvm.internal.SourceDebugExtension. I don't want to rewrite the body to avoid these types, because the behaviour would then drift. I still need to confirm that Sink is really local and is not meant to be okio.Sink, since mixing the two would break assignments. The test is simply that the module compiles. An existing round-trip deflate test should also pass unchanged.